Every refused operation on special nodes passes the bare number 5029 straight into CSUnsupportedOpException. This happens for holes, XML category, component and document files, stores, area root directories and workarea placeholders. The literal is repeated dozens of times across many classes. A reader cannot tell what it means without looking it up, and a typo in any one copy would go unnoticed. The wanted outcome is that these call sites name the "unsupported operation" error code in a readable, single-sourced way. The code callers receive, and the message and path arguments, must stay exactly as they are today.

In CSHoleImpl, each mutating or permission-related method throws CSUnsupportedOpException with the number 5029, an empty string, and nodeVPath.toString(). That covers copy, delete, move, rename, lock, unlock, setPrivateToWorkarea, the Windows ACL methods, the Unix permission mode getter and setter, setOwner and setGroup. The same three-argument call with 5029 shows up in the XML category, component and document implementations, in CSStoreImpl, in CSAreaRootDirImpl (which uses getVPath()), and in CSWorkareaPlaceHolderImpl. The placeholder passes phVPath or an empty path. Nothing in the code ties 5029 to its meaning. The only clue is that it always sits next to CSUnsupportedOpException.

The problem is the duplicated magic number. These classes all mean the same thing: "this node type does not support this operation." If someone ever mistypes one copy, callers that check the error code would quietly get the wrong value. The only protection today is everyone copying the literal correctly.

I want to put the code on the exception class itself, as a public constant CSUnsupportedOpException.UNSUPPORTED_OP_ERR. The code belongs to that exception type. Callers already reference the class at every site, so this adds no import anywhere. I could instead add a no-arg or path-only constructor that fills in 5029 by default. That would change the exception's API and hide the code at the call site, and I'd rather keep the change purely about naming. A shared constants class for all CS error codes is another option, but it is broader than this need. It also separates the number from the one exception that uses it.

The constant's value has to be exactly 5029. Everything else at each call site stays untouched: the empty second argument, the path argument, including the placeholder's empty-string path, and the getVPath() versus nodeVPath difference in the area root. Because it is a compile-time constant, existing compiled callers that compare against the raw 5029 still match. Comments in the XML and store classes mention "error 5029" and "code 5029". Those remain accurate, and they tell readers the numeric value, so I'll leave them alone.

Beyond CSHoleImpl, every class that throws this exception with 5029 needs the same substitution. That includes the XML file types, the store, the area root directory and the workarea placeholder. Other files in the project probably use the literal too, so I still need to search the whole codebase for "5029" to catch stragglers. Some code might catch the exception and compare its code against the literal, and that is worth checking too. It would keep working, but it should use the constant for consistency.

A test should pin down that the constant equals 5029, so nobody can renumber it silently. It should also check that a representative refused operation still reports that code and the expected path. A good pair is delete on a hole, which should report its nodeVPath, and isPrivate on a workarea placeholder, which should report an empty path. That confirms the refactor changed naming only and not behaviour.